The brand checks in DeviceUtils (isHuawei, isOppo, isSamsung, isVivo, isXiaomi) can give wrong answers when the phone's default language is Turkish or Azerbaijani. For example, an uppercase brand such as "VIVO" or "XIAOMI" may fail to match. Detection should behave the same whatever the user's language setting, because callers depend on it to apply vendor-specific behaviour.

Each check lowercases `getBrand().trim()` with the no-argument `toLowerCase()`, which uses the device's default locale, and then looks for an ASCII substring such as "vivo", "huawei", "xiaomi" or "redmi". Under a Turkish or Azerbaijani locale, uppercase I becomes dotless ı, so a brand reported in capitals like "VIVO", "HUAWEI", "XIAOMI" or "REDMI" lowercases to something that no longer contains the literal, and the check returns false. Brands without an I, such as OPPO, SAMSUNG and HONOR, are probably unaffected today. I pass `Locale.ROOT` to every `toLowerCase` that feeds a comparison so the case mapping is locale-independent. That also covers the ones that can't break yet, so all checks follow one rule.

I am not switching to `equalsIgnoreCase`, because these are substring matches. Honor counts as Huawei and Redmi as Xiaomi, and brand strings may carry extra text. The `L.logDebug` calls in isSamsung and isVivo still lowercase with the default locale. They only build log text and don't affect the returned value, so I leave them alone. The file needs `java.util.Locale` imported if it isn't already. A test should set the default locale to Turkish, fake an uppercase brand such as "VIVO" or "XIAOMI", and assert that isVivo or isXiaomi returns true. It should also check that "HONOR" still counts as Huawei.